The sharing dialog component builds its single "close" action from helper calls whose names are unclear, so it is hard to see that each state simply maps the close_ label to onDismiss. The other dialogs in the app are moving to the standard Kotlin pair and map helpers. This dialog should read the same way, so maintainers can follow it at a glance. The ShareStarted and ShareStopped states must keep looking and behaving as they do now.

In `LanriVelDialogComponent`, two branches call `DefaultDialog.DefaultDialog` with a one-entry action map built as `bv.j0_2.f(s_2.a(R.string.close_, onDismiss))`. The ShareStarted branch shows the `preparing` text and the ShareStopped branch shows `generic_error`. Both pass flag 4, which selects DefaultDialog's empty default content, so the only action is the close_ button calling onDismiss. The helpers' names say nothing about what they do. `ReceiverDialog`, `TransmitterDialog` and `NotificationDialogs` are switching to `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`, so I'll do the same here. I'll swap the `av.s_2` import for `kotlin.TuplesKt`, write `kotlin.collections.MapsKt.mapOf` fully qualified as the old `bv.j0_2` was, and leave `av.w_2` and `kotlin.Pair` alone. I could build the map with `Collections.singletonMap` or a `HashMap` instead, but that would break from the sibling dialogs and from the Kotlin map type DefaultDialog probably expects.

ReceiverDialog and TransmitterDialog wrap the resource id in `Integer.valueOf`. Here the int goes straight into `TuplesKt.to`, and Java autoboxing gives the same Integer key, so the map type should not change. With one entry, ordering doesn't matter. I still need to check that nothing else in the file uses `s_2`, so the import can go cleanly. A test should compose the dialog in both states and check the text: `preparing` for ShareStarted, `generic_error` for ShareStopped. It should also check that exactly one button labelled close_ appears and that tapping it calls onDismiss.